The quick ticket code is full of explicit casts, such as (String), (GUID) and (ActionVO), on values read from ticket data maps, ticket field getters and ActionManager lookups. These casts clutter the code and hide what type each value really has. The casts should go, with behaviour left exactly as it is, including the existing null handling.

In ConstrainedQuickTicketVO, the subject is read with ticketData.get( Tickets.FIELD_SUBJECT ) and cast to String twice: once before trim().isEmpty(), and once when a blank ticket text is replaced by the subject as plain text. Other places do the same. ApplyQuickTicketActionExtensionFactory casts to GUID, and ApplicableActionDataVO and CreateTicketWithQuickTicketExtensionFactory cast ActionManager.getInstance().get(-22) to ActionVO. The getters probably return typed values now, likely through generic field keys, and ActionManager.get already returns ActionVO in another spot. That would make the casts redundant. I drop each cast rather than add local helper methods, since the compiler can check the types directly.

Behaviour must not change. A null subject still throws NullPointerException at trim(), as the existing comment says, and a null resource GUID still reaches the IllegalArgumentException path. I still need to confirm that every getter involved is typed, or the code will not compile. Tests should pin down the blank-subject and blank-text fallback, and the removal of the -22 edit-text action.